When a caller asks for an item's activity price, the response DTO `ItemActivityPriceMkRespDto` carries only the price. It does not say which activity set that price or what kind of activity it is. Callers need both so they can label the price and trace it to its activity, without a second lookup.

Right now `ItemActivityPriceMkRespDto` is a plain serializable response with an `activityPrice` BigDecimal and its getter and setter, documented with swagger annotations. A consumer gets a number and nothing tying it to a promotion. I'll add an `activityId` (Long) and an `activityType` field on the same DTO. I'll type `activityType` with the existing `ActivityType` enum from the base enums package, not a raw string or code, so the API stays consistent with how activity type is modelled elsewhere. Each field gets an `@ApiModelProperty` and hand-written accessors, matching the existing style rather than switching to Lombok.

Both fields stay null unless a producer fills them. Whatever builds this DTO still needs a look, so that it copies the activity id and type from the activity that won the pricing. A test should check that a priced item's response carries the matching `activityId` and `activityType`. It should also check that the enum survives serialization.